The Deck class has been reshaped. Several fields are gone, such as the subtitle, image name, language and label fields. Its field parsing maps to different members, and many of its methods have new names or new meanings. The main application controller still calls the old Deck API, so it no longer builds against the current class.

The controller needs to use the current Deck API, and behaviour must stay the same. That covers TOCFL detection, resetting flagged, excluded or unknown cards, due-card alarms, creating and moving decks, push-back, quiz exit, stats-filter labels and per-category option handling.

The controller talks to Deck through a broad surface: loading the deck list, loading cards, reading parent and id values, renumbering sibling lists, resetting study time, and reading filter and option flags. Deck has been reworked. Methods such as loadAll, loadCards, getCards, getParentId, findById, getSubDecks, renumber, resetStudyTime, endQuiz, setNeedsSync and getSpecialType are no longer the entry points the class offers, and fields like subtitle and the language and label members are gone. Every call site here has to move to the current names, or the controller will not compile.

I plan to keep this mechanical: one-to-one substitutions at each call site, with the surrounding logic left as it is. Two other approaches come to mind. I could add compatibility shims back onto Deck, or rewrite the affected features around the new model. Shims would keep two vocabularies alive in a class that was just cleaned up. Rewriting would mix a rename with behaviour changes in a file this large. Straight substitution keeps each branch reviewable against its existing comment.

Some of the mappings are not obvious from the names. The deck id used for parent linkage is read through getDueCount; the unchanged "Media Deck" comment already describes setting the parent id from getDueCount. The current parent is read through getPriority2, and the parent deck is found with findByOrd. The child list is read through getNewCards, which createDeck already uses to count siblings. The stats filter's excluded and known codes come from getCardCount2. The push-back toggle becomes setHidden, the special-type check becomes getName, and the TOCFL check reads getDescription instead of the text path. Each of these is unclear by name alone, so I will check each against Deck before relying on it.

There are a few places to watch. Card loading used to be an explicit loadCards call with its result ignored. I am replacing it with a getVisibleCards call whose result is also ignored. That only preserves behaviour if that accessor loads the cards as a side effect, and I need to confirm it does. In the flagged reset this means getVisibleCards is called twice, which should be harmless but is worth a look.

moveDeck still writes the parent through setParentId but now reads it through getPriority2. I need to verify that these address the same value. If they do not, the "already in that category, move back to top level" rule breaks and the source list lookup fails. The rule depends on the read parent being compared with the target's id.

The TOCFL check keeps its null guard and its "tocfl" prefix and only changes which field it reads. The stats-filter label lists and their index meanings stay as they are. Only the object that carries the direction flags changes, from getDeckOptions to getOptions. The per-category branch swaps getCategories for getMergedList and collectDecks for flattenForReview, with the same boolean and int arguments.

Tests should cover the following:
- Moving a deck into its own category returns it to the top level, and moving it into another category attaches it there, with both lists renumbered consecutively.
- isTocfl is set only when the tag-1 deck's description starts with "tocfl".
- "Reset all flagged?" clears every card's flag.
- The excluded and unknown resets bring every card back to level 0 under the max level.
- The due list only gathers cards from decks with card order 3 that are not paused.
- The Push Back Deck toggle marks the current deck and no other mode-3 deck.
- The Show Excluded and Show Known labels follow codes 1 and 2.
- Quiz Exit resets study state and closes the host activity.